The onActivityResult handlers compare resultCode against the bare literal -1 for both the camera capture (request code 1) and the image-edit return (ACTION_REQUEST_EDITIMAGE). Readers must know that -1 means success. The checks should read in terms of the framework's named result value, with behaviour unchanged.

Right now onActivityResult in Activity_Info starts a background thread for two cases. The first is request code 1, where it handles the photo at the temp path and then launches the editor with ACTION_REQUEST_EDITIMAGE. The second is the ACTION_REQUEST_EDITIMAGE return. Both are gated on resultCode == -1. That is the value of RESULT_OK, so the logic is correct, but it only reads correctly to someone who remembers that. The same magic number appears in the sibling activities and fragments, so I'm fixing them together.

Activity_Info is an activity, so RESULT_OK is inherited and needs no qualifier or import. Fragments need Activity.RESULT_OK and possibly an import. Cancelled results are 0, and they still fall through both branches untouched. The request code 1 literal is a separate concern, and I'm leaving it alone. Since the constant equals -1, nothing needs a new test. An existing check would only confirm that an OK result still triggers the edit flow and a cancel does not.